The highlight overlay cannot be adjusted in two ways. The colored mask circle always grows from the view's top-left corner, so a reveal cannot start from the point the user tapped. In rectangle mode, the cut-out hole is exactly the target view's bounds, so the highlighted control looks cramped against the overlay edge. I want callers to be able to choose the point the mask circle is centered on. I also want them to set how far each edge of the rectangular hole sits from the target's edges.

Today HighlightView draws the mask with drawCircle(0, 0, maskRadius, maskPaint), so an animated maskRadius always expands from the top-left corner. When maskRadius is 0 it paints the whole canvas instead. In rectangle mode the hole is the target's location and size, with a literal "+ 0" on every edge. That offset was clearly meant to be configurable but never was. Both limits come from hard-coded values in the draw path and not from any deeper problem.

I'll add maskCenterX/maskCenterY fields and pass them into drawCircle. I'll also add four per-edge rect padding fields that replace the zeros. Simple setters, setMaskCenter(x, y) and setRectPadding(left, top, right, bottom), match the existing style of public fields plus setRectMod. A single symmetric padding value would be simpler, but four separate values let a caller shift the hole as well as grow it. The values are added directly to each edge. So to enlarge the hole a caller passes negative left and top values and positive right and bottom values. I'll note this in a comment because it is easy to get wrong. All values default to 0, so existing callers keep the old behavior. The circle mode and the maskRadius == 0 full-paint branch are unaffected.

Callers that want a tap-centered reveal still need to pass the center in this view's coordinate space. That probably means translating from screen coordinates, and the call sites need a look. A test should check that with default values the circle is still centered at the origin and the hole matches the target bounds. It should also check that a given center and padding move the circle and each rect edge by exactly those amounts.